The task runner in the task package is now called TaskDispatcher, and every caller still referring to TaskManager has to follow. Here, the photo detail activity fetches photo info that is not yet loaded through TaskManager. It should submit that fetch through the renamed singleton, so the code compiles and stays consistent with the rest of the app.

The detail activity checks whether the data item's info is loaded. If it is not, it builds a FetchPhotoTask with a null callback and the item's id, then hands it to TaskManager.getInstance().submit. The singleton is being renamed project-wide to TaskDispatcher. Other callers already move to TaskDispatcher with the same method names: submit, execute and addTask. So the fix here is a plain rename of the import and the one call site. I am not changing the logic, and the "not yet loaded" guard, the null callback and the event tracking that follows all stay as they are.

I keep submit rather than switching to execute or addTask. Each caller should keep its existing dispatch semantics, and this change is only about the name. I still need to grep for any remaining TaskManager references, including in files outside this set, because a leftover reference will fail the build. A test should confirm that opening the activity with unloaded info still dispatches exactly one FetchPhotoTask, and that loaded info dispatches none.